The contacts_cloud_meet picker screens expect the pre-selection cloud contact chooser to give them the selected and candidate lists under their own names, a static accessor, and a way to be told when a contact leaves the bottom strip. Today it offers none of these, so the pickers cannot work with it. Make it support them without copying any state.

Today PreContactsChooseCloudActivity keeps candidateContacts and selectedContacts, has a static getInstance() that throws if the activity hasn't been created, and has an addListener for removal events. The cloud-meet pickers probably call instance(), read chooseList and chooseListTrue, and call setUpdateBottom with an UpdateBottom. None of those exist here. I'm making the same kind of adapter change in ContactsChooseActivity, ContactsChooseCloudActivity and PreContactsChooseActivity, so this should follow the same pattern.

I'll point final fields at the existing lists instead of keeping copies. That way a picker and the activity share one list and can't drift apart. It depends on candidateContacts and selectedContacts never being reassigned. They aren't final, so that still needs checking. The mapping should be chooseList to candidateContacts and chooseListTrue to selectedContacts, the same as in PreContactsChooseActivity. instance() just calls getInstance(), so it keeps the throw-if-null behaviour. setUpdateBottom hands updateBottom::updateBottom to addListener. This assumes UpdateBottom's method signature fits the listener type, which still needs checking. A test should confirm that the aliases are the same objects as the original lists, and that removing a contact calls a registered UpdateBottom.